The effects code keeps raw, untyped libGDX collections such as Array and Pool, so every read needs a hand-written cast and the compiler warns about unchecked use. These fields should carry their element types. Then the casts go away and a mismatched element is caught at compile time rather than at runtime.

In ComboRegions, numberRegions is a raw Array filled from the atlas's findRegions lookup for the "combo_num" entries. When a combo digit is fetched, the element comes back as Object and gets cast to TextureRegion. Nothing in the declaration says what the array holds, so the cast is only checked when the code runs. findRegions returns atlas regions, so I'll declare the field as Array<AtlasRegion> and import AtlasRegion from TextureAtlas. The get call then returns a TextureRegion subtype with no cast. I could type it as Array<TextureRegion> instead, but that wouldn't take the findRegions result directly without a conversion.

FloatScoreRegions reads its "float_score" regions the same way, so it gets the same change. The particle code does too: ParticlePool should extend Pool<ParticleData>, particlePool and ParticleBurst.particles get typed, and the ExplosionAction cast can go. Behaviour doesn't change. Digit n still maps to entry n, and the atlas still needs enough entries. A quick check that getNumberRegion and the float-score lookup still return the expected region is enough.